Resource-string formatting is spread across several near-duplicate helpers. Depending on the screen, code calls `formatRes`, `messageFormat`, `getString` or `formatString`, and some files import `StringUtils` from a different package than the rest of the app. This makes it hard to know which helper to use. Placeholder handling may also differ between them, so texts like prop descriptions, level labels, ban times and error messages could render inconsistently. Every call site that formats a string resource with arguments should use one entry point on the app's `StringUtils`, and the visible text should stay the same.

In the chat-room props screen, `propDesc` wraps each type's description in `StringUtils.format("%s: %s", …)`. The inner text comes from `StringUtils.formatRes` for types 2, 3 and the fallback, and from plain `getString` for types 4 and 5. The level labels, hit rate, low-hit-rate tips and chat-limit toast also go through `formatRes`. The skill-count line and the miss-skill dialog go through `messageFormat`. The file imports `util.StringUtils` while most of its other helpers come from `app.util`. The login screens, the blacklist adapter and the premium details screen use `StringUtils.getString(res, args)`. The login presenter uses `StringUtils.formatString`. That is four names for what looks like one job: load a resource and fill in its arguments.

The cause is drift, not one bug. Each helper was probably added when it was needed, and nobody merged them. My plan is to make `format` on `app.util.StringUtils` the single call. One overload takes a resource id plus varargs and sits beside the existing string-pattern `format`. Then I move every caller onto it and switch the import here to `app.util.StringUtils`. Kotlin and Java can tell the two overloads apart because the first parameter is an `Int` in one and a `String` in the other. So `StringUtils.format("%s: %s", …)` keeps working unchanged, with `format(R.string.x, …)` sitting next to it.

I could keep the old names as thin aliases, but then people would keep choosing between them. Picking one of the existing names, such as `getString`, is no better. That name clashes with `Context.getString`, which this activity already calls directly, and in Kotlin the two read as though they do the same thing. The name `format` matches what the surrounding code already uses for patterns. After migrating, I should check whether the old helpers have any callers left before deleting them.

The risky part is the two `messageFormat` sites, `user_skill_over_num` and `tim_use_skill_message_content`. If `messageFormat` used MessageFormat-style `{0}` placeholders, those resources, in every locale, would also need `%1$s`-style placeholders. Otherwise the braces would show up verbatim. I need to check the helper and the translated strings before relying on that. `formatString` and `getString` may differ from `formatRes` in small ways too, for example in how they resolve the locale or handle a missing argument. That needs a look so the shared overload keeps their behaviour.

A few arguments deserve attention. Some are not strings: `bean.level` and `detail.hitRate` are probably numbers, so the overload has to accept any object and the resource placeholders must match the type. The literal "50%" is passed as an argument, not as the pattern, so its percent sign is harmless. The `highlightQuotes` wrappers and the `"\n\n"` suffixes in the ban-time text stay as they are, because only the inner formatting call changes. Files that are not shown probably need the same migration, and a project-wide search for the old names will find them.

A test should check that `format(resId, args)` gives the same string as the platform's formatted `getString` for a positional resource, for both string and numeric arguments. It should check that an argument containing `%` passes through untouched. It should also cover `user_skill_over_num` and `tim_use_skill_message_content` in at least one non-default locale so no leftover `{0}` survives. The pattern-based `format("%s: %s", …)` also needs checking, to confirm it still resolves to the string overload.